Several test classes each keep their own wrapper around TestServer.tap that idles the main looper after the click. Other tests import these wrappers from one another. The copies differ slightly: one calls idleUntil(() -> true) instead of idling the looper. The tap-then-settle behaviour should live in one shared place so every test taps the same way.

Right now TestServer.tap(View) idles the looper, scrolls the view into sight and checks that it is shown at a finger-sized area. It then calls performClick and stops there. CoachJobsTest, WalletRulesTest, ProfileJobsTest and PkgJobsTest each wrap it to run the looper afterwards. Some take a View and some take an Activity plus an id. Other tests import CoachJobsTest.tap or ProfileJobsTest.tap, and PkgRulesTest calls PkgJobsTest.tap. These coupling test classes to one another is only for a helper. Idling after the click matters because, as I understand it, ButterKnife accepts the next tap only once the main looper has run.

I move the idle into TestServer.tap(View) itself and add a TestServer.tap(Activity, int) overload that looks up the id. Then I delete the four local helpers and point every caller at the static imports from TestServer. CoachJobsTest's click helper stays as it is. PkgJobsTest's variant used idleUntil(() -> true); it probably settles the same way, but that needs a look. The existing tests, run unchanged, pin the behaviour, especially back-to-back taps in PkgRulesTest.